The ad classes call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, every time. Meanwhile they already import Subscribe and ThreadMode from the same package. This is noisy and inconsistent. The goal is for these call sites to read like ordinary EventBus usage, with no change in behavior.

AdFragment registers itself with org.greenrobot.eventbus.EventBus.getDefault() in onCreate and unregisters in onDestroy, spelling out the full package each time. It already imports Subscribe and ThreadMode from org.greenrobot.eventbus. AdActivity has the same pattern, and AdManager's postAdCloseEvent and postAdDialogCloseEvent post AdCloseEvent and AdDialogCloseEvent the same way. The long names probably just accumulated without an import and add nothing.

I'll import org.greenrobot.eventbus.EventBus next to the existing EventBus imports and shorten each call to EventBus.getDefault(). The register/unregister placement and the comment explaining it stay as they are. Before switching to the short name, I should check that nothing else named EventBus is imported or declared in these classes, because that would clash. The other ad classes get the same treatment so the style matches. Since behavior shouldn't move, the tests to add are ones showing that an instance receives AdCloseEvent while alive and stops after destruction.